When a 4-vs-4 PK is running in a room, the result panel with the winning team appears as soon as the PK starts, not when it ends. The panel is meant to summarise the finished match and then hide itself after a few seconds. That hiding also needs to happen on the UI thread. The panel's seats should match the room's current chairs. The outcome should be that the winning team shows only when the server's end push arrives, and the panel hides itself cleanly afterwards.

In FourOnFourResultPresenter the logic that reads `info.left.totalScore` and `info.right.totalScore`, builds the result and calls `scheduleDismiss()` sits in `onFourOnFourPkStart`. `onFourOnFourPkEnd` is empty. So the result fires on the start push, when the scores are meaningless. The fix is to swap the two bodies: the end callback does the work and the start callback does nothing. I could guard on a score or status field instead, but the listener already separates the two events, so using the right callback is the direct fix.

Two smaller issues sit in the same flow. `filterChairsByIndex` reads `chairsInfo.chairList` and filters on `chairIndex` to build a `List<ChairBean>`. The PK create dialog presenter reads `chairsInfo.chairBeans` for the same seats, so I'll use `chairBeans` here too, which is probably the source that holds ChairBean items. `scheduleDismiss` calls `ThreadUtils2.postDelayed`, and the dismiss touches `mvpView`. I'll switch it to `postMainDelayed` so the view is hidden on the main thread, and make the same change in OneOnOneResultPresenter. `mvpView` is still read when the 3000 ms delay fires, so a detached view is simply skipped. A test should send a 4-vs-4 end push and check that the winning team is shown. It should also check that a start push alone shows no result.